Sharing a PDF from the send bottom sheet should hand other apps the file's content URI the same way the rest of the app now does for opening files. That way every path that exposes a local file to an external app builds its URI consistently, and the share list matches what those apps can actually receive.

Right now SendPdfFileBottomSheetWrapper.createItems calls Utils.createShareIntent(activity, file), which takes the raw File and decides internally how to turn it into a URI. Nearby, the open-file paths (FileInfoOpenController.showFile and OpenFileBottomSheetWrapper) are moving from FileUriFactory.create to AndroidHelper.getUriForFile, so the share path would be the odd one out if it kept its own URI construction. I'll build the URI here with AndroidHelper.getUriForFile(file, activity) and pass it to Utils.createGenericShareIntent. The share utility then only assembles an intent from a URI it is given. I prefer this to changing createShareIntent's internals, because the URI decision stays at the caller and is made the same way everywhere.

The null check on shareIntent stays, so a null intent still leaves the sheet empty, and the MATCH_DEFAULT_ONLY query is untouched. I still need to confirm that createGenericShareIntent sets the type and grants read permission as the old method did, and whether createShareIntent has other callers left. A test should check that the intent's stream URI equals AndroidHelper.getUriForFile for the same file.